On another user's profile, the toolbar menu only offers ways to block or report that person. There is no way to send them coins from their profile. Users should be able to pick either a direct coin transfer or a star packet from that menu. They should land on the matching wallet screen with this user already filled in as the recipient, instead of having to search for them again.

Today the profile toolbar inflates menu_profile, and its click listener checks only for action_block. Every other item goes to report(). That means any new menu item would quietly open the report flow. So I have to add explicit branches for the transfer and star-packet item ids before the fallback. The ids themselves belong in the menu resource, which I still need to edit so that action_transfer and action_star_packet exist. The wallet screens already exist as TransferToFriendActivity and SendStarPacketActivity. Both need the recipient, so I'll write one small helper that takes the target Activity class. It starts it with the user id and the display name, taken from tvUserName. That avoids two near-identical startActivity calls. I'm reusing the USER_ID and USER_NAME extra keys from TransferToFriendActivity for both screens. Whether SendStarPacketActivity actually reads those same keys still needs a look.

For the test, the existing ProfileActivityTest already drives the toolbar menu through performIdentifierAction for blocking. I'll trigger action_transfer the same way, before the block step, since blocking probably changes the screen state. The test should assert that the next started activity is TransferToFriendActivity and that it carries the other user's id. That pins down both the routing and the extra key.